The workspace response adapter still depends on Apollo's adapter API: its interface, reader and writer types, scalar adapter config, string adapter, object wrapper and missing-field assertions. The neighbouring adapters for messages, user organizations and task reopen are moving to the project's own JSON adapter layer, and this one has to move with them or it cannot be registered or called alongside them. The wanted result is the same behaviour on the project's own layer: `id` and `workspaceGroups` are both required when reading, `id` is reported first when both are missing, and both fields are written back out.

Today `WorkspaceResponseJsonAdapter` implements Apollo's `Adapter`. `fromJson` takes a `JsonReader` and `CustomScalarAdapters` and declares `IOException`. It loops over `selectName(fieldNames)`. Index 0 reads `id` through `Adapters.StringAdapter`. Index 1 reads the groups through `new ObjectAdapter(WorkspaceGroupsJsonAdapter.INSTANCE, false)`. Any other index ends the loop and runs the required checks: `id` is checked first, then `workspaceGroups`. Each failure calls `Assertions.missingField` and then `throw null`. `toJson` writes the `id` name and string, then the `workspaceGroups` name. It opens an object, delegates to the groups adapter, and closes the object.

The adapters around this one are being moved to a local `JsonAdapter` with `read`/`write` over `JsonReader2`, `JsonWriter2` and `KeyedConfig`. `ParticipantAdapter9`, `UserOrganizationSerializer` and `TaskReopenAdapter` are all making that move. Leaving this class on Apollo's interface would keep the Apollo imports alive for a single file. It would also make it impossible to hand `WorkspaceResponseJsonAdapter.INSTANCE` to anything typed as the new interface. I could bridge Apollo's `Adapter` to the new one, but that keeps the dependency and adds a second path for exactly the behaviour I want to keep unchanged. I'll port the class directly, the same way the siblings are ported.

The port swaps the signatures and drops the `throws IOException`, because the new read and write methods do not declare it. `Assertions.missingField` becomes `JsonErrors.missingField`. Reading the string and the nested object goes through the `StringBuilders` helpers, and the nested object is wrapped in `NullableAdapter2(..., false)` where `ObjectAdapter` was used before. The siblings don't agree on names: `Adapters.stringAdapter` and `Adapters.StringAdapter`, and `readObject`, `readOf` and `readValue`. I still need to confirm which of these actually exist on `Adapters` and `StringBuilders` before settling on `Adapters.STRING` and `readRequired`/`readObject` here. The local type for the groups adapter changes from `Adapter` to `JsonAdapter`, so `WorkspaceGroupsJsonAdapter` must implement the new interface too. That file needs a look.

The control flow stays exactly as it is. A repeated key still overwrites the earlier value. A null coming back from the nullable groups read is still rejected only after the loop. When both fields are absent the error still names `id`. The `throw null` after each `missingField` stays, so the path ends even if the helper were to return. The field order and names written out stay `id` then `workspaceGroups`.

Removing `IOException` from the signature assumes that `JsonReader2` and `JsonWriter2` report failures unchecked. That is probably true given the siblings, but anything that relied on catching the checked exception from this adapter should be checked. Callers that invoked `fromJson`/`toJson` on this instance have to switch to `read`/`write`.

Tests should read a payload with both fields, one with only `workspaceGroups` (expecting the `id` error), one with only `id` (expecting the `workspaceGroups` error), and an empty object (expecting the `id` error). They should also write a `WorkspaceResponse` and parse the output back as JSON. The point of that round trip is to confirm that the nested `workspaceGroups` value is a balanced object: the begin and end calls around the delegated write must match. Re-reading the written output through `read` and getting an equal value covers both directions.